The stock-screen test in ProductListTest registers two products under the fixed model "qx-200" and expects "2 in stock". Any other product stored under that model, whether from another test or earlier data on the shared backend, inflates the count and makes the test fail for reasons unrelated to the screen. The test should count only the products it registers itself, so its result is reliable.

Right now stockShowsTheModelInCapitalsAndItsCount registers one product under mToken and one under TestSupport.loggedInAccount(), both with model "qx-200" and serials mSerial and mSerial2. It then opens the list, taps the stock column of the first row, and waits for tv_stock_count to read "2 in stock". The stock count is per model and the model name is a constant, so anything else already registered as "qx-200" breaks the assertion. The serials are probably already unique per run, which suggests the simplest fix: build the model name from mSerial, for example "qx-" plus mSerial lowercased. That keeps the "qx-" prefix and the lowercase input, so the capitalisation check still means something. I'd rather do this than clean up leftover products, because I can't be sure what else shares the backend.

Every other place that uses the literal has to follow. The expected tv_model_name becomes model.toUpperCase(), and the expected URL becomes Utilities.getModelWebUrl(model). The test still needs to confirm three things: the model is shown in capitals, exactly the two products registered here are counted, and tapping ll_model opens the model's web URL. I'll add a short comment explaining why the model is per-test.